The deposit list screen is hard to read and maintain. Its result launchers, receiver registration and RecyclerView setup go through short, unclear names instead of the standard AndroidX and RecyclerView APIs. The layout manager is also built from an orientation constant instead of a context. I want the screen expressed in the normal, readable APIs with its behaviour unchanged. That means the same three result callbacks, the same four broadcast actions on API 33 and above, the same scroll and swipe-refresh handling, and exactly one spacing decoration. The sibling fragment and detail screens should follow the same style.

Right now `DepositActivity` builds three launcher fields, `addDepositLauncher`, `confirmLauncher` and `detailLauncher`. Each one is a call to `T(handler, new c_2())` and is typed as `g_2`. The handlers are `DepositActivityResultHandler(this, 1)`, `DepositActivityResultHandler(this, 2)` and `ChipGroupWrapper(25, this)`. On API 33 and above the refresh receiver is registered four times through `q4.a_2.j0(this, refreshReceiver, filter, 4)`, once for each of the package-prefixed actions for confirm, decline, customer add and customer receipt. In `onCreate` the layout manager is `new LinearLayoutManager(RecyclerView.VERTICAL)`. A scroll listener goes in through `recyclerView.m(...)`. Later the old spacing decoration is dropped with `recyclerView.j0()` when the decoration count is 1, and the new one is added with `recyclerView.l(...)`. None of these names tells a reader what happens, and the `g_2`/`c_2` pair hides that these are plain start-activity-for-result launchers.

The direct fix is to use the AndroidX names. Each launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)` with the field typed as `ActivityResultLauncher`. The argument order flips: contract first, callback second. I keep the same handler instances and ids so the result paths do not move. The calls stay as field initializers. The class comment says they are built at construction, before `onCreate`, and that is what the result API needs. The receiver calls go through `prefs.PreferenceStore.registerReceiver` with the same context, receiver, filter and flag 4. The pre-33 branch keeps calling `registerReceiver` directly.

On the RecyclerView side, `m` is an add-scroll-listener call, so it becomes `addOnScrollListener` with the same `s_2(9, this)`. The no-argument `j0()` becomes `removeItemDecorationAt(0)`. That is correct because the guard only runs when exactly one decoration exists. `l` becomes `addItemDecoration` with the same `SpacingItemDecoration` built from 10dp values via `DimensionUtil.toPx`. I could have kept the old calls and only added comments, but the screen would still be opaque, and the layout manager constructor needs a `Context` anyway. So I pass `this`. The default orientation of `LinearLayoutManager` is vertical, which keeps the list direction as intended.

There are edge cases. `DepositActivityResultHandler` and `ChipGroupWrapper` need to satisfy the callback type `registerForActivityResult` expects, and I still need to check that. The fields use the raw `ActivityResultLauncher` type, so any `launch(intent)` call sites should compile unchanged, but they need a look too. The class comment says `onDestroy` calls `b()` on each launcher. That call probably has to become `unregister()` on the new type, and the comment should be updated to match. The guard on decoration count means repeated setup must never stack a second decoration, and that part stays as it is.

The same pattern has to reach `DepositFragment`, `DepositDetailActivity` and `RemovalRequestsActivity`. They use the same launcher construction, the same receiver helper and the same `j0()` decoration removal. In the fragment the receiver is registered on `host`, and its comment warns that unregistering must go through the same context, so I keep `host` as the argument. Other screens probably use these patterns as well and should be swept in the same pass.

A test should check four things. Each launcher starts an activity and routes its result to the right handler with the right id. On API 33 and above, a broadcast for each of the four package-prefixed actions reaches `refreshReceiver`. The list lays out vertically and still triggers the scroll listener. Calling the adapter setup twice leaves `getItemDecorationCount()` at exactly 1. Swipe-to-refresh should still invoke `DepositActivityResultHandler(this, 0)`.